Cache writes and reads are hand-built everywhere: each caller wraps a JSON encode in a cache entry with a millisecond timestamp, or decodes and swallows failures itself, using raw key strings. In the gate screen the business-day key is typed separately from where the store screen reads it back. I want one consistent way to cache values so that writers and readers cannot drift apart.

Today GateViewModel caches an OPEN business day by building a CacheEntry with the literal key "businessDay", encoding the dto through cache.json, and stamping it with System.currentTimeMillis(). On any other status it deletes by the same literal. StoreViewModel reads that key back for its offline fallback and rewrites it, and the repositories repeat the same encode, put, and runCatching-decode pattern. The real risk is the duplicated key string: a typo on one side would silently break the offline fallback. I'll move these callers to typed put and get helpers on CacheStore. The gate owns a shared business-day key constant, and StoreViewModel imports it. That lets me drop the CacheEntry and encodeToString imports here.

The helpers need to keep the behaviour callers rely on. put should still stamp the write time in milliseconds. get should return null when an entry is missing or cannot be decoded, since the repositories rethrow the original IOException in that case. The rule that only an OPEN day is written and anything else deletes the entry stays the same. A test should check that a day the gate caches as OPEN is what StoreViewModel gets back when the network is down, and that a non-OPEN response leaves nothing cached.